The pulse alarm fires, but nothing happens when pulse is enabled. The receiver checks for a paired device and a settings row with Pulse == 1, then only logs "Start Pulse Service". No pulse scan ever runs, so scheduled pulse readings are never taken. It should actually start the pulse scan in that case.

PulseAlarmReceiver walks the stored NabuSettings rows and sets alarmStartFlag when there is a paired device and some row has Pulse == 1. When the flag is false it cancels the alarm through ReceiverUtils.configurePulseAlarmManager(context, false). When it is true it only writes a Logger.e line, so the true branch does no work. The class comment even says the receiver "only logs". The fix is to start PulseService from that branch with context.startService and a plain explicit Intent, and to import the class. I'm putting it inside the existing branch because the flag logic already captures the condition, so I don't re-check the pairing or the settings in the service.

The cancel path stays as it is. I'll update the class comment so it says the receiver starts the pulse scan. A test should send the alarm broadcast with a paired band and Pulse enabled, then assert that PulseService is running. A second test should check that with Pulse off no service starts and the alarm is cleared. PulseService probably has to be declared in the manifest for startService to work, and that still needs a look.